When the car can't be loaded on the remove-car overview screen, tapping close or continue crashes the app. Close should still take the user back to the first remove-car step, and continue should do nothing. A failed lookup shouldn't take the user out of the flow with a crash.

Right now `manageableCar` is a lateinit that only gets assigned when the get-manageable-car use case succeeds. Both `onCloseClick` and `onContinueClick` read it unconditionally, for analytics and for the `supportsAccountLinking` branch. After a failed load, either tap throws on the uninitialized lateinit access, and the doc comment even says so. I could make the property nullable, but then every later use would need null handling. Instead I'll guard with `::manageableCar.isInitialized`. In `onCloseClick` I'll skip only the `trackTapClose` call and still call `navigation.openRemoveCar(vin)`, because the user must be able to leave. In `onContinueClick` I'll return early, since there's no car to decide the next destination. I'll also update the comment to match.

For the test, I'll let the overview helper take a null car so the use case returns a failure. Then I'll call `onStart`, press continue and then close. The test should check that nothing is navigated and that the back stack pops to `RemoveCarDestination(vin)`.